Server responses are parsed into ServerJson through several different helpers: JsonUtils.fromJsonSafe, JsonUtils.fromJson, JsonUtils.parse and JsonConverter.fromJson. Each call site can behave differently on bad input. Every request path should parse the same way, so a malformed response is handled identically everywhere.

In callServer the body is parsed with JsonUtils.fromJsonSafe(response, ServerJson::class.java) only when response is non-null. A parse exception is caught and logged under "MYTAT", and res stays null. The comment notes the result of that: the logout check is skipped and the holder is not marked as an error. Other request functions, such as serverRequestCoroutine24, addGroupManagers, FormRequestContinuation and postFormCoroutine7, reach the same ServerJson through the same or other JsonUtils methods or through JsonConverter. That divergence is the problem. I am settling on one receiver-style String.fromJsonSafe extension in app.ui.viewext and pointing every caller at it, rather than keeping the static helper objects.

Here the change is small. I swap the import and call response.fromJsonSafe(ServerJson::class.java). The null guard and the surrounding try/catch stay, so a throwing or null-returning parse still leaves res null. I still need to check whether the extension throws or returns null on malformed input. That matters most for call sites that used a plain fromJson or parse before. A test should pin down that malformed JSON yields a null res without an error mark, and that valid JSON still reaches the logout check.